The history screen's tabs (Ride, Deliver and bookings) misbehave once the screen is left and reopened, or when the system recreates it. The pages can come back blank or stale, or the app can crash, because page fragments and the cached view are reused beyond their lifetime. Each time the screen's view is built it should get fresh pages that show their content correctly.

Right now HistoryContentFragment caches rootView and returns it from onCreateView for the whole life of the fragment instance, and nothing ever clears it. A returning fragment from the back stack therefore gets a view whose pager and adapter were tied to an earlier view lifecycle. The FragmentStateAdapter makes this worse: createFragment returns prebuilt instances from the fragments list. The pager expects a new Fragment each time it asks, because it removes and restores pages itself. Handing back an instance it already added or destroyed breaks that, and after state restoration the list no longer matches what the pager holds.

I'll have createFragment build a new fragment per position, switching on position in the same order as the list: Ride at 0, Deliver at 1, bookings for anything else. The list can stay, since itemCount probably still reads from it. I'll also set rootView to null in onDestroyView so the cache lasts one view, not one instance. A test should leave the screen, come back, and rotate, then check every tab shows content without crashing.